Controllers that answer an action request force-cast the `ActionRequestListener` they receive to `WebCache.AsyncRequestListener` before responding. A listener of any other kind would probably fail at that cast instead of getting its answer. Controllers should answer whatever listener they are handed, without the cast.

In `AccountDeletionController`, the claim branch answers BAD_REQUEST when `is_logged_in` is false, and any unknown action gets NOT_FOUND. Each reply goes through `(listener as AsyncRequestListener?).setResponse(...)`. The network `claim` extension does the same for a missing email and for the final response. The cast is checked at run time: a non-null listener that is not an `AsyncRequestListener` probably throws instead of being answered. The cast exists only because the response helpers (`setResponse`, `Utils.notifyAsyncListener`) take the async type. I want those helpers to accept `ActionRequestListener?` directly. That is better than adding an `is` check at each call site, which would quietly drop responses.

The helper signatures still need a look, and every controller that casts needs the same cleanup: photo, Thought Industries, login and filter. After that, the now-unused `AsyncRequestListener` and `WebCache` imports go. A null listener must still be tolerated. Tests should cover a plain `ActionRequestListener` receiving BAD_REQUEST when logged out, NOT_FOUND for an unknown action, and no failure when the listener is null.